The auto-scroll speed window still talks to the reader through the old scroll callback interface. The scroll window's callbacks are now named consistently with the other reader panels. The window must report speed changes and the user leaving auto scroll through the renamed listener, or it will not compile against it.

WindowAutoScroll holds a ScrollActionListener imported from the callback package. Its exit button's click handler calls onExit(true). The slider's onChange stores the new speed and calls onSpeedChange with it. The listener now lives in the scroll package as ScrollActionListener, with onSpeedChanged(int) and onActionChanged(boolean auto). That naming matches the "Changed" style of the read-aloud listener. It also frees onExit from being confused with the app-quit hook. So I only repoint the import and rename the two calls. The arguments stay the same: the exit button still passes true and the slider still passes the stored speed. The null checks stay too.

I should not keep an adapter to the old interface, because a single listener type is cleaner. Whoever implements the listener, probably the reader activity, has to move to the new package and the new method names. That still needs a look. A test should check two things. Tapping exit should call onActionChanged(true). Moving the slider should call onSpeedChanged with the slider's speed. Neither should crash when no listener is set.